The TV overlay and the VOD player call into their delegate through a series of unchecked casts: to ProgressSelector, to BaseComposition, to OverlayWithProgress.Delegate, to OverlayWithAutoSwitch.Delegate and to PlayerSwitchPlay.Delegate. If a delegate lacks one of those contracts, nothing fails at compile time. The app only crashes with a ClassCastException once the user skips, scrubs, pauses or reaches the auto-switch panel. The delegate's capabilities should be declared in the type itself, so that a wrong wiring is rejected at compile time. Overlay and player behaviour must stay exactly the same.

In BaseTvOverlay the delegate is typed only by the generic DelegateType, so every capability is reached through a cast. The tap-skip ticks call increaseProgress and decreaseProgress through ProgressSelector. DPAD_CENTER calls pause(true) or play() through BaseComposition. onScrubMove calls seekTo through OverlayWithProgress.Delegate. The auto-switch code sets autoSwitchDisplayed through OverlayWithAutoSwitch.Delegate and calls trackIsOverOnWatchNext through OverlayWithProgress.Delegate. VodPlayer does the same for showNextTrack through PlayerSwitchPlay.Delegate. Each cast is a runtime assumption that the compiler cannot check.

The fix I want is to put upper bounds on DelegateType in BaseTvOverlay and VodPlayer, or to make their delegates implement one combined interface, so that these members resolve directly on `delegate` and every call site loses its cast.

I could add safe casts (`as?`) with null handling instead. That would only turn crashes into silent no-ops. A skip or pause that quietly does nothing is worse than a build error, so I prefer the bound.

The harder part is outside this file. Every subclass and every place that creates these classes must now pass a type that satisfies all the bounds. Any delegate that is missing one of the interfaces will stop compiling, and that is the point. BaseComposition is probably a class rather than an interface, so it may not be possible to express it as a bound next to the others. I still need to check how pause and play are declared, and possibly pull them into an interface. The other interfaces should also be checked for members with the same name and conflicting signatures.

Runtime behaviour must not change. Only the casts go away; the control flow stays identical:
- the skip ticks still seek on every tick before adjusting progress;
- only the PLAYING state pauses, and null or any other state starts playback;
- scrubbing still seeks on every move;
- the auto-switch flag is still set when the panel shows and cleared when it is dismissed, but not when the watch-next action hides it;
- in picture-in-picture mode, VodPlayer still waits POST_ROLL_TIMEOUT before emitting PIPMoveToNextTrackEvent.

Tests should pin these paths with a fake delegate:
- tap-skip ticks call increaseProgress or decreaseProgress once per tick, alongside the seek;
- DPAD_CENTER in the PLAYING state calls pause(true), and in any other or null state calls play();
- scrub moves forward the position as a double to seekTo;
- autoSwitchDisplayed becomes true when the panel shows and false when it is dismissed, but not when the watch-next action hides it;
- the watch-next action calls trackIsOverOnWatchNext;
- VodPlayer calls showNextTrack both directly and through the picture-in-picture event.